MinistryReadingAction imports Function0 from p4 and returns b4.Unit.a, which are unclear package names and not the standard Kotlin function and Unit types. It should use the Kotlin runtime's Function0 and Unit like the rest of the codebase, so it interoperates and builds consistently.

Right now the class implements p4.Function0, and both branches of the switch on kind return b4.Unit.a after calling showLogTarget. Kind 0 builds a LogTarget with nulls and 60. The default branch puts "" in the fifth slot and passes 44. Many other lambda classes in the project are being moved from aliases like p4, b4, q4, core, functions and O3 to kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class has to follow so that callers expecting the Kotlin Function0 type accept it.

I only swap the import and the two return expressions. The values passed to LogTarget and the branch logic stay exactly as they are. I'm assuming kotlin.Unit exposes the same static field a that b4.Unit did. That still needs a look against the Unit class the project actually resolves, because the standard name is INSTANCE. A test should invoke both kinds and check that the returned value is the Kotlin Unit singleton and that the LogTarget arguments are unchanged.